When two or more values of a facet are picked in the facet bar, the value sheet of another facet (for example, index) narrows its facet_info request with a query that names the facet by its display name instead of its query key. Its value counts then may not match what the explorer's list shows. With a single value this works. The sheet's query should name the facet exactly as the list request does, such as service:(api OR payouts), whichever combining mode the facet uses. A test should cover this so it stays fixed.

In ServiceHolder, the multi-value branch builds the facet's query terms from `key.name` in all three modes. Mode 0 gives a name token, a colon and a group of values joined by the facet's operator, with the trailing operator dropped. Mode 1 gives name:a OR name:b. Mode 2 gives name:a name:b. The single-value case goes through `FacetTerms.forSingleValue(key, ...)` instead. The zero-value case yields nothing. So only the two-or-more case writes the name where the query syntax needs the field's key. When the label and the key differ, the term searches a field that probably doesn't exist, and the sheet's counts drift from the list.

The fix is to use `key.key` as the text token in all three modes and to update the comments so they say key:(a OR b) and so on. I considered mapping name to key further downstream, but the bug is in where the token text comes from. Fixing it in this one place keeps all three modes consistent and leaves the single-value path alone. I still need to check whether anything else in that path reads `key.name` for query text.

I should also check how the list request gets its query. The existing test already sees "service:(api OR payouts)" in a body, so the list likely builds its query some other way. The facet_info path for a second facet is the one that uses these terms.

The test, FacetBarSavedViewsJobTest, should extend the service scenario. After api and payouts are applied and the bar shows "service" and "2", I record how many facet_info bodies the served stub has collected. Then I click "main" to open the index sheet. I wait until a later body carries "id":"index" together with "query":"service:(api OR payouts)" and the sheet shows "Selected". Then I press back and wait for the sheet to close, so the patterns part of the test starts clean. Looking only at bodies sent after the click makes sure the match comes from the index sheet and not from the earlier service request. The class doc comment also needs a sentence describing this step.